The list-building loop in the similar-goods view model uses a loop variable called `bean1`, which says nothing about what it holds. The coupon view model uses the same vague name in its own loop. Anyone reading or reviewing these loops has to trace back to the collection to learn that each element is a goods record. The wanted outcome is loop variables named for what they hold, consistent across both view models. The items built and the values copied into each must stay exactly as they are now.

In MSActivitySimilarViewModel, the loop walks `goods`, a collection of MSSimilarityGoodsBean.DataBean. For each element it creates an MSItemSimilarViewModel, hands it the activity, and copies fields into its observables: image, brand name, source name, price units, shop, and the goods, shop and source ids. It then adds the item to `items`. There is one branch: if the source discount price is not equal to a fixed sentinel string, that price goes into goodsSourceDiscountPrice; otherwise goodsPrice is set. The element is called `bean1`. The name is unclear and does not hint at the element type. With more than a dozen getter calls on it, that hurts readability. MSFragmentCouponSonViewModel has the same pattern over MSCouponBean.DataBean.

I am renaming the variable to `goodsBean` here and to `couponBean` in the coupon loop. Each name tells the reader the domain of the element, and the two view models stay parallel. I am deliberately not extracting a mapping helper or changing the loop shape. Those would widen the change beyond a rename, and the aim is zero behavioural difference. The variable is local to the loop body, so nothing outside the loop refers to it. Every use inside the body has to be updated, including the condition and both branches of the if, or the code won't compile.

One thing I notice while here: goodsPrice is set in the else branch and then set again unconditionally a few lines later, so the branch assignment has no lasting effect. This rename leaves that as it is. It deserves its own look rather than being folded silently into a naming change.

No test should change outcome. A useful check still pins down the mapping: feed a known DataBean into the load path and assert that each observable on the resulting item holds the matching getter value, with the sentinel and non-sentinel discount cases covered.